The feed refresh code has misleading names. It calls a flag `forceRefresh` when the value is really the eligibility filter. It calls the selected category `refreshState` and keeps a pointless local alias for the loading state. The names should say what each value is, and they should agree with the rest of the feed code, so readers stop misreading what a refresh does.

`FeedRefreshCoroutine` sets a loading flag and starts `model.loadSummary(profile)` with async. It then calls `FeedScreens.reloadFeed` with the profile, a boolean and a string state, awaits the summary, and clears the flag. The boolean is named `forceRefresh` and the string state `refreshState`. `FeedLoadCoroutine` passes the same two arguments to `reloadFeed` under yet other names, `signedIn` and `cvState`. Nothing in the file suggests any of these names are right. The neighbouring classes, `FeedContent`, `ErrorBanner` and `JobsHeader`, are being renamed to `eligible`, `selected` and `refreshing`, so this class should use the same vocabulary. I also drop the `loading` alias and write to `refreshing` directly.

This is a rename only. The order of operations stays the same: the flag is set first, the summary and the reload run together, and the flag is cleared only after both finish. One edge case stays as it is. If `reloadFeed` or `await` throws, the flag is never reset. A test should pin down that `refreshing` is true during the reload and false once both parts complete. Callers use positional arguments, so I'll probably still check each call site, including `FeedContent`.